The VOD player crashes the app when loading the movie, owner or rental data fails, or when fetching the stream URL fails. A network or backend error should not take the whole app down. A failed data load should block playback instead, and a failed stream lookup should be logged, not fatal.

Three RxJava subscriptions in VodPlayerPresenter pass only an onNext consumer. The first is the zip of the movie, owners and rentals that feeds onDataLoaded. The other two are the stream lookups that call checkStream: getRawVodStream when the stop marker matches the current media, and the Maybe.zip with the VOD stop marker otherwise. Any error from the data providers lands with no onError handler. RxJava then probably routes it to the global error handler, which by default crashes the app.

For the data load, I'll add an error consumer that calls onBlockPlayback. Without the rentals data we can't decide whether playback is allowed, so blocking is the conservative result and the user still sees something. For the two stream subscriptions, I'll log the error with ThrowableExtension::printStackTrace. That keeps behaviour close to today, minus the crash; whether a failed stream lookup should also tell the user needs a look. A test should make each source emit an error, then check there is no crash and that onBlockPlayback runs for the data-load failure.